Each screen keeps its in-flight PostErrorLog upload in a field with a misleading name. Here it is reportTask. Elsewhere it is saveTask, fetchTask, attendanceTask, loadTask, networkTask and so on. Readers can't tell these fields only track error-log uploads. The field should carry one consistent, accurate name everywhere, so the purpose is obvious.

In this activity the PostErrorLog field is called reportTask. Its error-posting method returns early in one case, then checks utils.isTaskRunning(reportTask). If no upload is running, it creates a new PostErrorLog with a NoOpStringCallback and executes it with errorMsg. Otherwise the message is dropped. The name is vaguer than it could be, and across the codebase the same field has many different, often wrong names across classes (attachmentLoadTask, fetchTask, remoteDataTask). Someone scanning a class can easily mistake it for a data-loading task. I'm renaming it to errorLogTask, matching the other activities and fragments.

This is a pure rename. The guard, the callback and the argument stay the same, and so does the one-upload-at-a-time behaviour. The field is package-private, so I need to search for any other references in the same package before renaming. No test change is needed beyond checking that the project still compiles and error uploads still fire.